ProviderHelper builds its content URIs from path constants on TikuContentProvider (QUESTIONS_PATH, SCORES_PATH, ANSWERS_PATH) that no longer match how the provider names its paths, so the helper is out of step with the provider. Questions, scores and answers URIs must point at the provider's current paths.

Right now getQuestionsUri, getScoresUri and getAnswersUri each parse getBaseUriString, call buildUpon, append one path segment from a TikuContentProvider constant, and build. The provider's path naming has probably moved to PATH_-prefixed constants (PATH_ITEMS, PATH_ANSWERS, PATH_ANSWER_ITEMS), so the old names need a look. They may no longer resolve, or may hold segments the provider's URI matcher no longer routes. The mapping is not one-to-one by name: questions map to PATH_ITEMS, scores to PATH_ANSWERS, and answers to PATH_ANSWER_ITEMS. I have to be careful not to swap scores and answers just because the old and new names look alike.

I keep the builder chain as it is and only change which constant each method appends, rather than hardcoding string literals. That way the helper stays tied to whatever the provider declares. I should check other callers of the old constant names and any code that builds child URIs from these bases. A test should check that each getter's last path segment equals its matching provider constant, and that the provider's matcher resolves each URI to the expected table.